Two connection tests do not reliably check what their names promise. The client-persistence test is meant to show that a message published while the broker is down is kept and delivered once a broker is back. Because the backup broker is running the whole time, the client can fail over at once and publish directly, so the test passes without using persistence. The reconnect test publishes as soon as the state reads connected, which can happen before reconnection has fully finished, so the message can be lost. Both tests should check the real behaviour and not depend on timing.

At the moment the persistence test starts the backup broker with `BrokerStandIn.start(BACKUP_BROKER, "DIBrokerP2")` before anything else. It connects a subscriber to it and builds the persistent bus with both `BROKER` and `BACKUP_BROKER` in its list. After `BrokerStandIn.stop(BROKER)` it only waits until the state is anything other than `CONNECTED`, then publishes "kept". Since the backup is already up, the client may have failed over by then and sent "kept" straight to the backup. The assertion on the backup queue then passes, but persistence was never exercised. The wait is also loose, because "not connected" covers more than one state.

I want the test to force the persisted path. So I keep the backup broker down until after "kept" is published. I wait specifically for `ConnectionState.RECONNECTING` and add a short sleep of 200 ms so the client is settled in its retry loop before I publish. Only then do I start the backup broker and connect the `persistsub` subscriber to it. The message can reach that subscriber only if the bus stored it locally and sent it on after failing over, and the 40-second poll leaves room for that. I considered starting the backup broker but keeping it out of the bus's broker list. That would no longer test failover together with persistence, so starting it late is simpler. The earlier check that `persist/ClientId` exists and the two local deliveries stay as they are.

The reconnect test has a similar race. The state probably goes back to `CONNECTED` before the reconnect work, such as restoring subscriptions, is done. Then the "after" message can be published before the subscription is back and get lost. I tighten the wait so it also requires `bus.isReconnecting()` to be false. I still need to confirm that this method exists on the connection and reports in-progress reconnection correctly. If it does not, the connection code needs that change too.

What the tests should pin down: a message published during reconnection, with no broker reachable, is delivered once a broker comes back. And a publish made after reconnection has fully completed reaches an existing subscriber.